Users can still open downloaded videos for courses that have expired. The download screen never learns which courses have lapsed, so nothing stops playback. Expired courses should be refreshed from the server whenever the download screen opens, and playback of their videos should be refused with a notice to contact service.

There is a second problem on the same screen. A cached live download does not show its series entries, because the cached live data is never read back into the list. It should be.

The fragment currently builds `courseCtrl` and `downloadManager` when the view is set up, but it never asks the server which courses are past. The playback check in `CourseDownloadActivity.openDownloadedVideo` now looks up `item.courseId` in `AccountManager.getInstance().projectSubjectMap`. That lookup is only useful if the map is refreshed on entry. I'll start a `PastCourseRequest` with a null handler right beside the controller setup. The request stores the past courses and the map itself, so the fragment needs no callback. One catch: the request is asynchronous, so a tap that comes before it returns checks whatever the map held before. That is probably acceptable, but a test should confirm the map gets filled after the request runs.

For cached lives, the code builds a `LiveInfoRequest` with a null handler and reads `infoRequest.seriesList` straight away. Nothing has filled that list at that point. The request doesn't run, and the cached `zbJson` is never parsed into it. Starting the request would mean a network round trip just to rebuild data we already hold locally. Instead I'll create the list and hand the cached JSON to `liveInfo2.parseFromJson` along with it. A malformed cache throws `JSONException`. I'll catch that so the list stays empty and the existing "no series" fallback shows the live item alone.

Tests should check three things: an expired course shows `ke_ask_serv` and does not open; a cache with series produces one entry per series item; and corrupt cache JSON falls back to the single live entry. I still need to check that `parseFromJson` accepts the cached format as stored.